The rbsext helper code still imports the RBS classes (RBSObject, RBSTask, RBSAssociation, RBSAssociatedObject, RBSException) from the external com.novell.rbs package. eGuide now keeps its own copy of that RBS model. Point this code at eGuide's copy so the product no longer depends on the outside library.

This file in com.novell.eguide.rbsext pulls five types from com.novell.rbs: RBSAssociatedObject, RBSAssociation, RBSException, RBSObject and RBSTask. eGuide is getting its own com.novell.eguide.rbs package, which includes RBSTask, RBSRole, RBSModule, RBSExternalScope and a shared RBSConstants. So the fix here is to retarget the imports. The simple names stay the same, so no code in the body needs to change. An alternative is a wrapper or adapter over the old library, but that would keep the external dependency alive.

I still need to check that eGuide's copies of RBSAssociatedObject, RBSAssociation and RBSException exist. I also need to check that their method signatures match how this class calls them. If both packages stay on the classpath, a mixed import elsewhere would cause type mismatches. I should grep the whole project for com.novell.rbs, since at least one other file gets the same RBSException swap. There is no behaviour to test beyond a clean compile and the existing rbsext tests still passing.